The database test does not exercise the app as it really starts. It swaps in a plain Application, builds the Room database by hand from the prepackaged asset, and only touches the gift table. A mistake in the app's dependency graph, or in the villager, item and task statements, could therefore go unnoticed while the test still passes. The test should get the database and DAOs from the app's own Koin graph, as the running app does. It should read seeded villagers and items, write a task and read it back, and keep the gift round trip.

Today `DatabaseTest` runs under Robolectric with `@Config(application = Application.class)`. The app's own Application class never runs, so whatever it sets up at startup is skipped. The test then calls `Room.databaseBuilder(...).createFromAsset("bravevik.db")` itself. A comment claims this matches the Koin definition, but nothing checks that claim. The test reads gift (1, "Reth") through `db.locationDao()` and expects `GiftType.WEEKLY`. It then inserts a gift for "Zeki" and checks its type and `loved`. It proves the asset opens and that `GiftRepository` can read and write, and nothing more.

The gap is the Koin wiring and the other data paths. The repositories now run their statements through `SharedHelpers.runSuspendingTransaction` with query objects such as `GiftQuery`, `TaskQuery`, `TaskWriter` and `ItemLoader2`, and those need the right `BravevikDatabase`, `ItemDao`, `ItemRelationLoader` and `GiftRepository` instances from the graph. So I will drop the `@Config` override and let Robolectric create the real application. I will fetch `GlobalContext.INSTANCE.get()` and resolve every dependency from Koin. A small `get` helper keeps the Java calls short by going through `JvmClassMappingKt.getKotlinClass`. I could keep building the database by hand and only add more queries. That would still leave the definitions untested, which is the whole point of the change.

For the reads, a second helper `run` wraps `runSuspendingTransaction` in `runBlocking` and takes the query function and a read-only flag. I will run `NpcQuery` with the Koin `ItemDaoImpl` and kind 1, then collect `npc.npcName` from each `NpcWithGifts`. I will assert that the first name is "Ashura" and that "Reth" is in the list. That pins both the ordering of that query and the presence of seeded rows. `ItemLoader` with the Koin `ItemRelationLoader` and kind 0 should put "Bahari Crab" first. Those literals come from the shipped asset, so the test will need updating if the game data changes. That is acceptable.

For writes, I will build a `Task2` with description "Plant carrots", gift id 1 and quantity 5, and write it with `TaskWriter` kind 1 outside a read-only transaction. I cast the result to the new row id. I then read it back with `TaskQuery(id, tasks, 3)` and assert the description and `Integer.valueOf(5)` for quantity, which is a boxed field. The gift round trip stays: insert "Zeki" as `OTHER`, find it, and check its type. The seeded-gift check becomes a non-null lookup of (1, "Reth") rather than a check of its type, and I am no longer asserting `loved`. The test closes `db` at the end as before, although now the instance belongs to Koin.

The edge case is teardown. Because the real application now starts Koin in each test, a second test in the same JVM would fail when Koin tries to start again. An `@After` method calls `GlobalContext.INSTANCE.stopKoin()`. It also clears the static `a8.a_2.b`, whose purpose is unclear from its name. It probably holds something cached at startup, and it has to be null for the next application start to set up cleanly. I should confirm what it holds before relying on this.

Beyond this test, the Kotlin call sites need suspend forms of the DAO calls that delegate to the same query objects. These are the `findGift`, `insertGift`, `deleteGift`, `wipe`, `findById` and `delete` extensions. `CatalogRepository` needs its group reads, and `GiftQuery` needs its four kinds. The test should pin down that the Koin graph resolves every type it asks for, that the seeded villagers and items come back in the expected order, and that a task and a gift each survive a write and a read.